The statistics and chart widgets refer to their owning settings panel through a poorly named type, and several places read a runtime toggle from different, unclearly named holders. I want one clearly named owner type and one shared flag everywhere, so the code is easier to follow and the toggle behaves consistently.

SplitStatsWidget keeps its owner in the final field `panel`, typed as SelectionPanel, and takes it through the constructor alongside the bar colour and an ActionListener. LogBarChartPanel does the same with its `owner`. In updateStatistics the widget copies a flag into `b` from DebugFlags.active, while ConfigWarning checks SurveyRecord.active for what is probably the same switch. Scattered holders for one toggle invite drift, and the owner type's name says little about what it is.

I prefer to retype everything to the single settings widget type and read one shared flag, rather than keep the old names as aliases. Aliases would leave two sources of truth for the same value. The main risk is a behaviour change if the old holders were set differently, so I still need to check how each was initialised. Every constructor call site must pass the new owner type. A test should confirm that updateStatistics and the config check respond identically with the flag on and off.